The suspend task lambda still refers to state holders through the opaque type u1.u0_2. Meanwhile the composables that create those holders, such as the prompt field and the duration cache, now hand out real Compose MutableState objects. As a result, the lambda's casts for cases 19 and 20 no longer match what the callers pass. That risks a ClassCastException at runtime and leaves the code hard to read. The lambda should accept and write the same MutableState the composables remember, with no change in behaviour.

ReferenceTaskLambda picks a body by caseId. Cases 19 and 20 are built in the create path: 19 keeps a String? owner, and 20 keeps a p1.ab_2 owner. Both take an arg that is cast to u1.u0_2. When invoked, case 19 writes the owner string into that holder's value if it is non-null. Case 20 writes false only when owner.b() returns false, and it never writes true. The callers have moved on. PromptField now remembers shownText via mutableStateOf and passes it to EffectBlock with variant 20. rememberDuration now returns a MutableState. So the object arriving here is a MutableState, and the cast to u1.u0_2 is probably wrong now, or at best relies on a type relationship I would rather not count on.

The smallest coherent fix is to import androidx.compose.runtime.MutableState and change those four casts: the two in create and the two in invokeSuspend. I could keep u1.u0_2 and add an adapter on the caller side. That would mean wrapping every state before it crosses into the lambda, and it would keep the unclear name alive, so I won't. The writes go through .value, which MutableState exposes directly, so the bodies do not change. The null check in case 19 and the false-only write in case 20 stay exactly as they are.

Other case bodies in this class may also cast to u1.u0_2, and the related effect and wrapper classes may too; that still needs a look. A test should run a lambda with caseId 19 and a real mutableStateOf holder, then check that a non-null owner string lands in the value and that a null owner leaves the value untouched. For caseId 20, it should check that the value becomes false when b() is false and stays unchanged when b() is true.